The alarm screen misbehaves in several ways. Tapping OK in the new-alarm time picker logs the click but never creates the alarm. When saving fails, the app shows an error toast yet still lists and schedules the broken alarm. After leaving and returning to the screen, one hide-alarm event reloads the list several times. The ad/theme helper is never available because it is built before the fragment has a context. Adding alarms should work, failures should stay off the list, and each reload event should refresh the list exactly once.

I see four separate problems in the fragment. In showAlertDialog, the positive button is replaced with a custom listener that only logs. Replacing the button this way drops the dialog's own handling, so the OnTimeSetListener never runs. I will forward the click to timePickerDialog.onClick(dialog, which) so the picker reports the chosen time. The adapter's edit picker has the same problem and gets the same fix. Inside the time-set listener, an id of -1 from the insert currently shows a toast and then carries on. I will return from the listener right after the toast so the failed alarm is neither added to the list nor scheduled.

The reload subscription to HideAlarmReceiver.events() is added to `disposables` every time the list loads. onResume calls refreshAlarms, which probably leads to that load. So each pause and resume stacks another subscriber, and a single event then reloads the list once per stacked subscription. I could subscribe only once, in a lifecycle callback. But the handler captures state that each load sets up, so I will call disposables.clear() just before subscribing instead. clear() keeps the CompositeDisposable usable, which dispose() would not. I also clear it in onDestroy so nothing outlives the fragment.

themeApplier is built with context?.let at construction time. The fragment has no context then, so the field is always null. Making it lazy delays the lookup until first use, when the fragment is attached. The same pattern exists in TimerFragment, StopwatchFragment and ClockFragment. A test should pause and resume the main screen, send one HideAlarmReceiver event, and check that the adapter reports exactly one change.